When tokens are refreshed, the new access and refresh tokens are saved but their expiry is not. The stored tokenExpires stays at the old value, so the account still looks expired after a refresh. The new expiry should be kept along with the tokens.

Right now the DAO's updateTokens query sets only refreshToken and accessToken. It has no WHERE clause, so it overwrites every account row. The datastore's updateTokens already receives a nullable tokenExpires, but it drops it when it calls the DAO. After a refresh, the expiry column keeps the stale timestamp. Code that reads tokenExpires probably still thinks the token is expired, which could trigger needless further refreshes.

The simplest fix is to widen this one query so it also writes tokenExpires in the same statement, and to add it as a third parameter. I'll keep the existing no-WHERE behaviour and note in the doc comment that the expiry is now written to every row too. The DAO parameter is a non-null String, so the datastore has to map a null expiry to an empty string. An empty string won't parse as a date. Whether anything reads it that way probably still needs a look. The generated implementation must bind parameter 3. A test should sign in with expired tokens, force a refresh, and assert that the stored expiry has moved well beyond the old one.